When the app lacks the Bluetooth connect permission, the GATT connect call throws. We need to be sure the link still reports an error (3021) to its listeners. A later disconnect on that address must still reach the "disconnected" state rather than leaving the host stuck. Today no test covers this path.

Only a test changes here, so I am checking the host behaviour as it already exists. In GeneralHostTest, connectBle takes a BleTransport and the listeners for an address. The other tests record what happens as strings in events, such as "disconnected". The failure I care about is the one where the device's connectGatt throws a SecurityException because BLUETOOTH_CONNECT is not granted. I expect the host to catch it and surface error code 3021. The real risk is that the link is left half-open afterwards, so a disconnect request is dropped and no "disconnected" event is ever sent.

To set this up, I deny the permission on the Robolectric application. I also make the shadowed remote device for ADDRESS throw security exceptions, so the throw comes from the device itself. The test should pin down two things in order. First, "error 3021" is seen after the connect. Then manager.disconnect(ADDRESS) still produces "disconnected". I use waitFor because the connect probably runs off the main looper. If 3021 is not the code the host actually maps this exception to, the production code still needs a look.